The flag that turns on the shelf's import button is misspelled "BOTTON" instead of "BUTTON". Anyone who reads or searches the code trips over it, and tests that switch the feature on have to repeat the typo. The flag should be spelled correctly everywhere it is declared or used, with no change to how the shelf behaves.

Today the Const class declares a mutable static boolean, NEED_IMPORT_BOTTON, defaulting to false. BookView reads it in three places. When the button row's LayoutParams are first built, it picks a width of 160 or 82 units times Const.WRATE. When an existing row is resized, it makes the same choice. Finally it decides whether to make R.id.book_import visible. The tests set the flag directly: AppTest resets it to false before each test, and several ShelfTest cases set it to true. The only problem is the spelling, so the fix is a plain rename to NEED_IMPORT_BUTTON.

I am not leaving a deprecated alias under the old name. Because the field is a mutable static rather than a constant, two names could drift apart and show different values. Every reference has to change in the same step, or the build breaks. I will search the whole project for any other reader, since some may sit in files I have not opened yet. No new test is needed. The existing ShelfTest import cases already check that the button appears and works when the flag is on, and that they compile against the new name.